The user edit bottom sheet no longer builds against the project's current helpers. The image-loading and dialog helpers it calls (progress, error and confirm dialogs) and its view binding class have moved or changed shape, and a `when` over app events fails the stricter exhaustiveness rules. The fragment needs to compile again without any visible change. Picking and cropping a profile image, the save-failure and sign-in-failure error dialogs, the progress dialog while saving, and the unlink confirmation must all work exactly as they do today.

Today the fragment calls these helpers as if they were extensions on Context: `context.bitmapFromUri(...)` in `loadBitmap` and in the `GetContent` launcher callback, `context.showError(...)` for three `AppEvent` failures and the update error path, `context.showProgress(...)` before the profile update, and `context.showConfirm(...)` before unlinking. It also imports its binding as `com.solbevia.fespli.databinding.FragmentUserEditBinding`. The helpers now take the context as an ordinary first argument, so the receiver-style calls no longer resolve. The binding the fragment should use is now `app.binding3.UserEditBinding`. That name is unclear to me, but it is where the class lives.

For the binding, I import the new class under an alias, `FragmentUserEditBinding`. Every other reference in the file keeps its current name, and the change stays on the import line. Renaming each use would work too, but it touches many lines for no behavioural gain. For the helpers, I rewrite each call to pass `context` first and keep every other argument as it is. The two `user_edit_save_failed` titles stay, the deliberately empty `""` title for `FailedToSignIn` stays, the `null` title on the update error path stays, and the confirm call still uses the `user_edit_title` string and the same `message`. I could add local Context extension shims that forward to the new functions, but that would hide the real signatures and spread duplicates. I'd rather match what the sibling payment fragments probably do now. I still need to check how they call these helpers.

The nested `when (event)` inside the outer `else` only reacts to `UserProfileUpdated`, `UserRetrieved` and `SignedIn`. It has no fallback, so the compiler now rejects it as non-exhaustive over the sealed event type. I add an empty `else` branch. That matches the intent in the existing comment that every other event is ignored, and it means no new event subtype can break the build here.

Edge cases: the launcher callback captures `context` from `onAttach`. That value stays the same, so passing it explicitly changes nothing. `bitmapFromUri` may still return null, for example when the user cancels the picker and `uri` is null, and the `?.let` keeps skipping the crop in that case. The `disposable` handling is unchanged: a new save or confirm still replaces the earlier disposable without disposing it, as the comment says. Unlink still happens only when the confirm emits true. Other files that called these helpers with a receiver probably need the same rewrite, so a project-wide compile is the real check.

Tests should pin down that a `FailedToSignIn` event shows an error with an empty title. Failed connect or invalidate events should show the save-failed title. The progress dialog should appear with the `progress_title` string when saving starts. A confirm result of false should not trigger an unlink. Each of the three user-changing events should call `reloadUser`, and an unrelated event should do nothing and not throw.